The crop-shape picker and other image-loading screens pass a project-specific LoadPriority value to the image loader. The loader is moving to Glide's own priority type, so callers still using LoadPriority no longer fit. Shape thumbnails should keep loading at high priority.

In CropShapeAdapter, the shape view holder casts the adapter's imageLoader to GlideImageLoader. It builds a ShapeImageLoadListener and calls loadUrlWithPriority with LoadPriority.HIGH. If that call throws, it hides loadingIndicator. The loader's priority parameter is being switched to Glide's Priority across the project. EditActivity, CatImageAdapter, MyDesignFragment, DownloadFontFragment and the other adapters are all being moved the same way, so this call has to match. Otherwise it stops compiling against the new signature.

The smallest fix is to import com.bumptech.glide.Priority and pass Priority.HIGH. HIGH keeps the level the shape thumbnails already use. I leave the cast, listener and error handling as they are. Other callers still need a check for leftover LoadPriority references, and I should see whether LoadPriority can be dropped entirely. A test should confirm that thumbnails load at HIGH and that a failed load still hides the indicator.